The subscription service test has grown a case that has nothing to do with subscriptions. It writes a value through AttributeValueToolkit.setAttribute and checks that writing to a composite child fails. That case forces the sample MBean to be writable and drags write-path imports into the file. I want this test to cover only subscription behaviour, against a read-only sample bean. The write-path coverage should be dropped from here, and the fixture constants should be as simple as their remaining uses allow. The same clean-up applies to the out-of-scope XML round-trip case in the XML toolkit tests.

Today SubscriptionServiceTest defines a Sample MBean whose interface exposes getCounter, getLoad and setLoad. The implementation keeps m_load writable and throws IllegalStateException("down") when the load is negative. The only caller of setLoad through JMX is setAttributeChangesWritableAttribute. That test pulls an MBeanServerConnection from s_handle, sets LOAD to 0.25 and checks SAMPLE.getLoad(). It then asserts that setting HEAP_USED throws AttributeNotFoundException. Nothing else in the file needs the bean to be writable, so the write-path test is the sole reason for setLoad, for the assertThrows import, and for the AttributeNotFoundException and MBeanServerConnection imports.

I'm deleting the test outright rather than moving it. Whether setAttribute keeps coverage somewhere better suited still needs a look. With the test gone, I'm taking setLoad off both the interface and the implementation, so the bean is read-only. The remaining tests probably drive m_load through SAMPLE directly, since it is a static instance in the same JVM. I'll check that nothing else invokes setLoad before removing it. A leftover direct call would fail to compile, so it can't slip through quietly.

HEAP_USAGE existed only to build HEAP_USED as a child MRI. I'm collapsing it into a single MRI.createFromQualifiedName call with the "/used" suffix on the qualified name. The other code could suggest keeping the two-step construction. But one constant is clearer, and it exercises qualified-name parsing of a composite child path. I need to confirm the parsed form equals what new MRI(HEAP_USAGE, "used") produced. If it didn't, the remaining tests that use HEAP_USED would start subscribing to something different.

The XML toolkit tests get the matching trim: the GraphSettingRegistry colour and multiplier round-trip case goes. The test that an unlisted or broken value fails the read stays. After these edits, the remaining subscription tests and the XML failure-path test should still compile and pass without the removed helpers. No new assertions are needed; what matters is that nothing left depends on a writable Load attribute or on the removed constant.